The scheduled backups ignore a "charging only" preference. Both the database backup and the image backup run whenever their network condition is met, even on battery. Users who enable charging-only for either backup expect that backup to wait until the device is plugged in, which saves battery on long uploads.

The database job in ScheduledBackupManager builds its WorkManager constraints with only NetworkType.CONNECTED. Its comment says outright that no Wi-Fi or charging constraint is added. The image job picks UNMETERED or CONNECTED depending on isImgWifiOnly() and also has no charging requirement. So a charging-only setting has no effect on when either periodic request runs. I add setRequiresCharging to each Constraints builder. For the database job it is driven by isDbChargingOnly(), and for the image job by isImgChargingOnly(), so each backup honours its own setting. These accessors probably already sit beside isImgWifiOnly(); I need to confirm they exist and that they read the right preference keys. I keep the database job's network type at CONNECTED, because the Wi-Fi option is meant for image backups only. I update the comment so it says this and mentions the charging constraint.

Constraints are fixed when a request is enqueued. The database path cancels "scheduled_backup_db" and re-enqueues it, so a changed toggle only takes effect after rescheduling. I still need to check that toggling the preference actually triggers a reschedule for both jobs. A test should enqueue each job with the charging flag on and off and assert that the resulting WorkRequest constraints have requiresCharging set to match. It should also check that the database job stays CONNECTED whatever the Wi-Fi setting is.